The shared helper object lives in package `i.y` under the name `c0`, and its methods are all called `a`, `b` and so on. Call sites such as the error path in `MomentPhotoFragment` cannot be read without looking up which overload runs. The helpers should have descriptive package, object and method names, and behaviour must not change.

In `MomentPhotoFragment.onActivityCreated`, a missing argument bundle or an empty `moment_id` leads to `c0.b(getContext(), "数据错误")` followed by `c0.a(getChildFragmentManager())`. The first shows a toast. The second hands a back press to the child fragments. The name `a` alone does not tell you that. It is also overloaded many times over: a one-item list, a download, a translation animator, null-to-zero for a Long, an empty-collection check, a long array, a null check and dialog dismissal all share it. Each call only resolves by its argument types, which makes reading the code and reviewing it error-prone.

I am moving the object to `app.util` and giving every overload its own meaningful name. This is better than adding aliases beside the old names, because aliases would leave two ways to call each helper. Every caller has to change in the same step, or the build breaks. That includes `AbsFragment.isChildVisible`, `PreviewFragment`'s download, share and edit paths, and `PeopleMissingToast`. Tests should check that each renamed helper behaves exactly as its old overload did, in particular that the empty-id path still shows the toast, dispatches the back press and calls super.